With a passcode set, tapping "Hidden section" in settings opens the passcode settings screen, so the hidden chats are never reached. With an unrecognised passcode type, the tap does nothing at all. The row should always open the hidden section, with the passcode still guarding it.

When a passcode exists (`SharedConfig.passcodeHash` is non-empty), the `hiddenMainRow` click handler presents `PasscodeActivity(2, passcodeType)` for types 0, 1 and 2. For any other type it presents nothing. Only when there is no passcode does it present `HiddenFragment`. That is the passcode configuration screen, not a lock in front of the hidden chats, so the user lands in the wrong place. I'll make the row always present `HiddenFragment` and rely on that screen to show its own passcode lock. The updated `HiddenFragmentTest` expects this: it reaches the fragment through the hub row and finds a `PasscodeView` reading "Enter your passcode". Keeping a separate gate in the hub would only duplicate that lock, so I'm not adding one.

Tests need to change with it. The hub test should stop expecting "Hidden section" to open `PasscodeActivity`. Its unknown-type check (type 3 leaves the hub on screen) should move to the "Passcode" row, since the hidden row no longer branches on type. The `HiddenFragmentTest` case should cover the path from the hub row with a passcode set. It should show that the lock keeps the list shut until the right passcode is entered.